The job list page can crash in two cases. One is when a child job references an app level ID that has no entry in the cube ID/name map. The other is when the user jumps to the last page while there are no records. Both cases should render without errors.

When a child job has a non-null getAppLevelId, the code looks up cubeIdNameMap with Integer.valueOf of that ID and then reads data[0] right away. If the map has no entry for the ID, which can probably happen when a cube is deleted or not yet loaded, data is null and dereferencing it throws a NullPointerException. I'll add an early return when data is null. That leaves the cube name unset instead of inventing a placeholder. The rest of the method presumably reads from data as well, so returning early keeps every later access from being reached with null.

In the getLast branch, numPages is computed from totalRec. When totalRec is 0, numPages is 0, so start becomes -pageSize, which is a negative offset. Clamping with Math.max(0, …) keeps start at 0 without changing how numPages is computed, and totalRec values above 0 are unaffected. Tests should cover an app level ID that is missing from the map and a getLast request with zero records.